The publish screen keeps the local path of a newly picked QR code image in a field called uploadinfo. That name reads like an upload payload, which makes it easy to confuse with the UpLoadInfo object built in the same method. The "finished" flag is misspelled isfinisih, and getData names its LoginService variable userService. Please rename these so each name says what it holds. The behaviour must stay exactly the same: the same validation, size check, upload and close-after-publish flow. The goal is that the next person reading the code isn't misled.

The screen picks a QR code image in Upload when type is 1 and stores the local file path in a private String called uploadinfo. The doc comment already describes it as the local path of a newly picked QR code image that is uploaded instead of relying on erwmaurl. In the publish method, that same path is checked together with erwmaurl to decide whether to show "请上传二维码！". It is then measured with FileCache.getFolderSize and rejected if the size exceeds 2048. Finally it is passed to info.setWxinewm, where info is an UpLoadInfo instance. So a local variable of type UpLoadInfo named info sits next to a String field named uploadinfo, and that is confusing.

I'll rename the field to erwmapath. It matches the existing erwmaurl field: the server URL and the local path of the same QR code then pair up by name, and the check "neither a path nor a URL" reads naturally. I considered qrcodePath, but the file already uses the erwma spelling and the view is iv_qrcode. Staying close to erwmaurl is the clearer signal that the two are alternatives.

The boolean isfinisih is a typo for isfinish. It is set to true alongside isupdate after a successful publish. It is read in BindInfo, where it triggers setResult(RESULT_OK) when isupdate is set and then closes the screen. There is also a comment in the success callback that names it, so that comment text has to change with it. In getData, the local userService is a LoginService calling refresh. Renaming it to loginService is purely local and matches its type.

All the uses live in this class. The field is private, and the boolean has package access but is probably only touched here. I still want to search the project for isfinisih and uploadinfo in case another class in the same package reads the flag. The search should also catch any reflection or string-based access, which is unlikely. The UpLoadInfo class and its setWxinewm method keep their names, so nothing changes at the call boundary.

The edge cases are the ones the logic already has, and they must come through untouched. An empty-string path counts the same as null. A path only overrides erwmaurl when it is non-empty. The size threshold and its error string stay as they are. The usericon startsWith("http") branch stays unchanged. I need to replace every occurrence of the field consistently. A missed one in Upload would not compile, since no field named uploadinfo would remain.

There is no real behaviour to test beyond compilation. If I check it by hand or with an instrumented test, it should confirm a few things. Picking a QR image and publishing sends that file. Publishing with only a server URL proceeds. Publishing with neither shows the prompt. After a successful publish, the screen closes with RESULT_OK once the reload completes. That last check pins down the renamed flag.